The list-item binders, including SportImageViewBinder, extend an opaque base class `g.a.a.c_2` and override methods named only `a` and `b`. Nobody can tell which method creates the view holder and which binds data, and the adapter calls are just as cryptic. The binders should build against the real multitype library API with readable method names so they can be maintained and checked by the compiler.

SportImageViewBinder subclasses `c_2<String, SportImageViewHolder>`. It overrides `b(inflater, parent)`, which inflates `list_item_sport_image_layout` without attaching it, and `a(holder, data)`, which sets the string as the cover's image URI and installs a fresh SportImageClickListener. The behaviour is fine; the names are the problem. They come from an import whose purpose is unclear. I'll make the class extend `me.drakeet.multitype.ItemViewBinder` and rename `b` to `onCreateViewHolder` and `a` to `onBindViewHolder`.

I rename rather than add wrapper methods. With `@Override` on the new names, the compiler confirms they really match the base class, so a wrong name can't quietly stop being called.

Every binder has to move together: OfficialImageViewBinder, SmallNewsViewBinder, SportRecordViewBinder, RecentMatchViewBinder and CategoryViewBinder. OfficialImageViewBinder also switches its nested `f_2` adapter to MultiTypeAdapter with `register` and `setItems`. Any other callers of `c_2`/`f_2` probably need the same treatment and still need a look.

A test should check that a registered String item inflates the expected layout and that binding sets the URI and a single click listener.